The admin More menu and the bookings list screen are wired to old models. The menu still hides its conditional rows behind the user-management and report-viewing permissions. It should instead show the Telegram notifications and digest rows only to admins who can manage notifications, and the app-releases row only to those who can manage app releases. Users and exit should stay visible to everyone. The bookings list should render from the current booking list states and day-section model instead of the retired session types. Until both are fixed, admins see the wrong menu entries and the booking screens do not match the data they receive.

Right now SectionLayout is documented as a profile/sign-out menu with users and settings gated by permissions.canManageUsers and reports gated by permissions.canViewReports. The two conditional blocks check exactly those flags. The permissions model the admin More menu works from has moved on. The flags that matter are canManageNotifications, for the Telegram notifications and digest rows, and canManageAppReleases, for the app releases row. So I need to swap the conditions to those flags and rewrite the KDoc so it describes the actual menu: users and exit always shown, the other rows permission-gated.

I am deliberately not touching the group structure. Each conditional keeps its own startReplaceGroup key, -1929066508 and -1928566664, and the empty branch still opens a paired group. That pairing is what keeps slot storage consistent when a permission flips at runtime. Changing only the predicate preserves it. The icons passed to ActionItem, such as LayoutIcons.usersIcon() and reportsIcon(), are left as they are. The inline comment still calls the second block "the reports row", but I only update the flag it names. Whether the icons and labels match the new meaning probably deserves a separate look.

The four remembered navigation callbacks are built with NavigateLambda and indices 8 through 11. The class that now carries those navigation indices is NavigationAction3, so I construct that instead and keep the same indices and remember logic. I should confirm that NavigationAction3 maps 8–11 to the intended destinations, because the index is the only thing selecting behaviour.

SessionContent currently takes a SessionRow and branches on SessionsLoading, SessionsError and SessionsContent. The screen now receives booking states. I widen the parameter to Any because the states no longer share the old sealed parent. Then the branches check EmptyBookingList for the loading indicator, ErrorViewState for the title/message error view, and BookingListState for content. The fall-through throw via Builders.unexpectedBranch stays. With Any as the parameter type, that throw becomes the real guard for any unrelated value, so it matters more now. I should check that ErrorViewState exposes title and message with resolve, since the error branch reads them directly. It also needs checking that routing EmptyBookingList to LoadingIndicator is the intended behaviour.

SessionGroupHeader and SessionGroupSection switch their group parameter from SessionGroup to BookingDaySection. Their bodies read group.expanded and the title/subtitle. BookingDaySection must provide those same members, or the body code needs adjusting; I'll verify that when compiling. Callers elsewhere also have to pass the new types. That includes whatever builds the lists and invokes SessionContent, plus the permissions provider feeding SectionLayout.

For tests, I want the More menu pinned across all four combinations of the two flags. Users and exit should always render, the notification rows should appear only with canManageNotifications, and the release row only with canManageAppReleases. Toggling a flag during composition should neither crash nor mis-render. For SessionContent, each of the three state types should reach its branch, and an unrelated object should hit the unexpected-branch throw. The navigation callbacks for indices 8–11 should each dispatch the expected destination.